The init callback in CallbackRunner builds a value from the error and the consent state under a type name that reads as a general initialization result. It should use the error-focused type from the errors package, so that init failures are shaped the same way everywhere in the project.

Inside CallbackRunner's run handling, the branch that checks adapter.l touches ServiceRegistry.sessionState when it is null. It then builds an InitResult from error and consent and hands it on as initData. The type probably now lives in the errors package as InitError, so the import and the constructor call here have to follow. The arguments stay the same, error and then consent, so the move should keep the same fields and order. The reference to ServiceRegistry.sessionState stays untouched. I rename the type instead of keeping a typealias for InitResult. An alias would leave two names for the same concept, and the point is for callers to treat this value as an error.

Other users of initialization.InitResult across the project still need a look and must switch too, or compilation breaks. Whoever consumes initData downstream also needs to expect InitError. A test should check that this callback path still delivers an object carrying the original error and consent values unchanged.